The Google Wallet button in the loyalty card bottom sheet is shown or hidden by comparing the Pay API availability result against a bare literal 0. It should read as a check for Wallet being available, so the intent is obvious and doesn't depend on a magic number.

Right now updateWalletButton takes a nullable Int result from the Pay client's availability check. It makes addToGoogleWallet visible when result equals 0 and sets it to GONE otherwise, including when result is null. The inline comment admits that 0 is surprising. The Pay library already defines this value as PayApiAvailabilityStatus.AVAILABLE, so comparing against that constant says what we mean and ties the check to the library's definition rather than our memory of it.

I only import PayApiAvailabilityStatus from com.google.android.gms.pay and swap the literal for the constant. Behaviour should stay the same if AVAILABLE is 0. The null and non-available results still hide the button. Because result is Int? and the constant is an Int, equality with null remains false. The existing comment can stay for now. A test could confirm the button is visible only for AVAILABLE and gone for null or any other status.